On the recharge/balance screen, an account whose validity date is today is shown as already expired: the date gets the "past" label appended. A validity date equal to the current day should still count as valid, and only dates strictly before today should be flagged as expired. This matters because users see a false expiry warning on their last valid day.

In both places where the fragment renders the validity date, it parses mValid_time with a "yyyy/MM/dd" SimpleDateFormat, which yields midnight at the start of that day. It then compares that with before() against nowDate, which is the raw current time including hours and minutes. On the expiry day itself, midnight is almost always before the current instant, so the expired branch runs and the valid_pasted label is appended. The existing comment even says so: a validity date equal to today already counts as past.

I'll make nowDate midnight of today, using the same formatter to format the current time and parse it back. That way both sides of the comparison carry the same day-only precision. It reuses the formatter already in scope and avoids Calendar field fiddling. Strict before() then flags only dates earlier than today, and a date equal to today is treated as valid. I need to apply this in both spots, in the initial render and in the balance-model callback, and update the comment to match. Parsing can throw, but both paths already sit inside the existing catch. A test should pin down that yesterday shows as past and that today and tomorrow do not, regardless of the time of day.